The home screen's sensor bar chart is left out of the build because its content function still points at a sensor state class and a chart holder that no longer resolve. I want it to compile against the current sensor state so the chart can be shown again.

ConstraintsBarChartContent imports ColorSensorState from app.alrirex.ui, but the class now lives in app.sensor. It also calls drawChart as a member of a ChartSection object imported from app.pin. The chart-section file is becoming a plain file of top-level functions named ChartSection only for the JVM through @file:JvmName. Kotlin callers can't use that name as a qualifier, so I need to import drawChart from app.pin and call it directly. dpToPx already comes from the same package. I'll keep the arguments the same: values.value, colors.value and barWidth, collected from valuesState and colorsFlow, which the new ColorSensorState provides.

I still need to check that a top-level drawChart exists in app.pin with this parameter order. A test should pin down that the content compiles and draws one bar per value. It should also confirm that empty lists, which is how both flows start, draw nothing and do not crash.